The base binding class for the inpatient bill screen exposes two of its LinearLayout children under the placeholder names view1 and view2. Anyone reading calling code has no idea what these containers hold. We want them to have descriptive names that say they are the label column and the value column of the make-view-API layout, consistent with the makeViewApiRow naming already used in the class. The same cleanup is going on across other binding base classes that still carry viewN fields, so this screen should match.

Right now MakeViewApiBaseBinding declares fifteen public final fields. Most are DividerFooterBinding rows named makeViewApiRow1 through makeViewApiRow11, plus a SectionBinding makeViewApiRow0 and the LinearLayout billDetailLinearLayout. Two other LinearLayout fields are just view1 and view2. The constructor takes every field as a parameter, passes the binding component and root up to ViewDataBinding with 0 as the third argument, and then copies each parameter into its field. The Javadoc at the top lists the fields it holds, and view1 and view2 appear in that list too.

The problem is only one of naming. view1 and view2 tell a reader nothing. From how this screen is built, the first one probably holds the labels and the second the values of the make-view-API block. I'll call them makeViewApiLabel and makeViewApiValue, which matches the makeViewApi prefix the row fields already use. The other base binding classes getting the same cleanup pick names based on what each layout contains: treeRootLinearLayout, rootLayout, secondSectionLayout, mCollapsingToolbarLayout, and mboundView0 for some root containers. Here the two layouts are children inside the screen rather than the root, so mboundView-style names would not fit. The prefixed names keep related fields grouped when someone autocompletes.

I'm keeping the rename minimal. The field types stay LinearLayout, the constructor parameter order stays the same, and the super call is unchanged. Only the identifiers change: the two field declarations, the two constructor parameters, the two assignments, and the two names in the Javadoc field list. Because the parameters are positional, any subclass or generated implementation that calls this constructor still compiles without edits. What does break is any code that reads binding.view1 or binding.view2 by name. Those references need to be found and updated, and that probably includes the concrete implementation class and the activity that fills in the bill detail rows.

The main thing to watch is getting the order right. The label and value layouts sit next to each other, so swapping them would still compile and would silently put labels in the value column. I need to confirm which of the two actually holds labels before renaming, and not assume it from the numbers 1 and 2. If any binding for this layout is created or resolved by reflection or through string field names, that code also needs checking, because the compiler won't catch it.

Other files change alongside this one as part of the same effort: the receipt detail base binding, the tree item base binding, the health check overview base, the verify-password base, and the home top base. Each replaces viewN placeholders with new names, though the health check overview and home top bases use mboundView0 rather than a descriptive name for their root containers. I should also search for any other base binding classes that still expose viewN fields so the project ends up consistent.

For testing, a compile of the whole module is the first check, since it will point out every stale reference to view1 and view2. Beyond that, a test that inflates the inpatient bill screen should check that makeViewApiLabel and makeViewApiValue are non-null and are different LinearLayout instances. Ideally it should also check that the label container receives label content and the value container receives value content, which guards against the two names being swapped.